The home screen's viewing-jobs test checks the cough counter and chart after picking the day tab, but it never moves through days with the fast date switcher. A bug there, such as stale counts or a chart not refreshing after switching to the previous day and back, would go unnoticed. The test should be extended so that, on the day view, it steps back one day and sees that day's single cough in both the counter and the chart, then steps forward again and sees the original day's three coughs. It must stay reliable even though the switcher's page list updates asynchronously.

Today the test selects range tab 0 (the day view), waits for the cough counter to read "3" and stops there. The fast date switcher is the ViewPager2 with id vpFastDateSwitcher, backed by FastDateSwitcherAdapter, and it is never exercised. The seeded data already includes a cough at dayStart - 2 * hour, which falls on the previous day, so stepping back one page should show exactly one cough.

The hard part is timing. The adapter's list is probably diffed off the main thread, and the selection comes from the view model. If I call setCurrentItem before the new list lands, the pager will most likely snap back to the view model's selected page and undo my move. So the helper I add as a MainActivity extension has to wait for the switcher to settle first. Three conditions cover this. The first page's range must contain the first cough, since the list starts at tracking start. The current page must be the selected one, must be a DAY range, and must contain the timestamp I expect to be showing. The pager's first child must not be waiting on a layout. Only after all three hold does it move by the requested offset, without animation so no scroll is left in flight. Sleeping or waiting on the adapter item count alone would be flaky, because the count can look right while the selection is still stale.

For the back step, the shown day contains dayStart. For the forward step, the shown day is the previous one, so I check against dayStart - 2 * hour. The first-cough argument is dayStart - 2 * hour both times. This only holds if that is really the earliest seeded cough, which still needs a look against the fixture.

After moving back, the test should see "1" in tvCoughCounterCoughs and a chart whose y values sum to 1f. That confirms the chart and the counter both follow the switch. After moving forward, it should see "3" again, which shows the return trip restores the original day. I also need the DateRangeType and FastDateSwitcherAdapter imports.